The project window's button does not show its content. The row content handed to the composable lambda is taken as an empty two-argument slot instead of a RowScope slot, so the button renders wrongly when the project window opens from the launcher. The button's content should appear as intended, so users can pick a project folder.

Right now Slot implements both Function2 and Function3. Its two-argument invoke skips to the group end only when the changed bits say it may skip and the composer is skipping, and returns Unit either way. The class comment calls kind 0 the button's row content and kind 1 an empty slot, and buttonContent is built as new Slot(0). Kotlin's cast to a lambda type counts the arity from the first FunctionN the class implements, and here that is Function2. The button content is therefore treated as a two-argument lambda, not as the (RowScope, Composer, changed) block it has to be. I will make Slot implement Function3 alone and drop the two-argument invoke, leaving only the three-argument body. The kind field and the constructor stay as they are. A second class for the empty case would work too, but nothing shown needs it. actionsContent already passes its own three-argument lambda. I still need to check whether any other code builds a Slot(1) or calls it with two arguments.

A test should open the project window from the launcher through the file manager rail. It should check that the button works: it opens the folder picker, the picked folder becomes the project and its tree appears, and a file in it opens. The job test is being rewritten along those lines.